String fields sent in multipart uploads lose non-ASCII characters: accented or non-Latin text arrives garbled on the server. These fields need to be sent as UTF-8. The HTTP clients used for remote reads should also release their connections when they finish, not linger.

Right now the multipart builder wraps each String parameter in a StringBody built from the value alone. That constructor probably falls back to a default charset, likely US-ASCII, so any character outside it gets replaced before it reaches the server. File parameters go through FileBody and are not affected. I'll pass an explicit UTF-8 Charset to StringBody. It's the narrowest fix; changing the entity's mode or encoding strings by hand would be more invasive. The server side still needs a look to confirm it decodes multipart fields as UTF-8. A test should send a field with accented characters and check that it round-trips byte-for-byte.

Separately, both version-reading methods create an HTTP client and never shut down its connection manager once the response is handled. That probably leaves sockets and threads held open across repeated checks. I'll call getConnectionManager().shutdown() after the stream-closing block in each method. The other methods that build clients should probably get the same check.